The dashboard list in fillDashboardFragment misbehaves. Calling localdata() to refresh it does not reach the adapter that the list actually shows. Every time the fragment pauses, even when the user is just leaving the screen, it starts a new fetch and a new progress dialog. Each successful load also stacks another divider under the rows. A failed request whose error has no message can crash at the log call. The list should reload when the user comes back to the screen, not when they leave it. Dividers should stay single, localdata() should refresh what is on screen, and failures should be logged safely.

Right now the mAdapter field is typed as MediaRecyclerAdapter, an abstract class the app never instantiates. Nothing assigns the field. In the allPictureGet success path, a local MyVideosAdapter named mAdapter is built and shadows the field, so the recycler runs on that local object while the field stays null. localdata() calls mAdapter.notifyDataSetChanged() on the field, which means it either throws or refreshes nothing. The fix is to type the field as MyVideosAdapter and assign it in the response instead of declaring a new local. After that, the MediaRecyclerAdapter import is no longer used, and the doc comment on that class, which describes it as the type of this field, has to be reworded. One gap remains: before the first successful response the field is still null. The callers of localdata() probably need a look to see whether they can run that early.

Divider duplication happens because every successful response calls addItemDecoration on the same recycler, so a second pause-driven fetch adds a second line, and so on. I could clear every decoration, but initView apparently adds its own decoration first, and that one should survive. So before adding the new decoration I remove the one at index 1 whenever the count is greater than 1. This assumes initView's decoration sits at index 0 and that nothing else adds decorations to this recycler. If more decorations ever get added, this index-based removal will need revisiting.

The fetch lives in onPause, which is backwards: the user is leaving, yet a progress dialog appears and a request goes out. Responses that arrive while the fragment is detached are guarded by the getActivity() and isAdded checks, so that part is fine. The trigger is what is wrong. I move allPictureGet() into onResume. onCreateView already starts a fetch, so the first resume must not start a second one. The existing firstTime flag, initialised to true, works for this: onResume fetches only when firstTime is false and then sets it to false. I should check whether firstTime is read anywhere else in the class before reusing it this way. onPause keeps only the progress-dialog dismissal.

The failure callback logs t.getLocalizedMessage() directly. When that message is null, Log.d probably throws, and this callback has no try around the call. Concatenating the message with an empty string turns a null into the text "null" and avoids the crash. It is a small change but it belongs with this cleanup.

A test should pin down the following. Pausing the fragment makes no request. The first resume after creation makes no extra request, and every later resume makes exactly one. After several successful responses the recycler's decoration count stays at 2. After a successful response, localdata() notifies the same adapter instance the recycler holds. A failure whose throwable has a null localized message does not crash the fragment and still sets the splash background.